When a Calculator document loads, the representative, caseworker and Mandatsleiter fields are supposed to be filled from the same sources the main module uses. Today they come from the calculator's own bag getters, which can differ from what the main module and the document manager hold. They should come from the main module's Vertreter bag and from the document manager's current caseworker and Mandatsleiter. If no document manager exists, or the lookup fails, loading should still finish.

In the load path, after loadExtraFields, the code calls loadFromBag(getRepresentativeBag()), loadCaseworkerInternal(getCaseworkerBag()) and loadMandatsleiterInternal(getMandatsleiterBag()). Those getters are the calculator's own accessors, and they probably don't match what MainModule shows the user. I plan to take the representative directly from getInstanceContext().getMainModule().getVertreterBag(). For the two persons I will ask the tax manager the same way MainModule does. That means callDocumentManager with "SELECT.SACHBEARBEITER" or "SELECT.MANDANTSLEITER" and the main frame as the only argument. I still need to check that MainModule uses exactly these call strings and arguments.

I'll put this in a small private helper so the two calls share their guards. getTaxManager() may return null, in which case the helper returns null. The reply is an Object, so anything that isn't an IPropertyBag also becomes null. Any exception is logged as a warning with the call name, and the helper returns null, so a failing manager can't stop the load. This depends on loadCaseworkerInternal and loadMandatsleiterInternal accepting a null bag, which I should confirm. Tests should cover three cases: no manager, a manager returning a non-bag, and a manager that throws, with the fields staying empty each time. Another test should check that a valid bag fills the caseworker and Mandatsleiter fields.